The status screen's generic error dialog takes its two button labels as `button1` and `button2`. At the call sites, nothing in those names says which label becomes the positive action and which becomes the outline one, so the labels are easy to swap by mistake. The parameters should name their role so each call reads unambiguously.

The `GenericErrorDialogHolder.GenericErrorDialog` extension forwards `button1` to `buttonTextPositive` and `button2` to `buttonTextOutline`. Its KDoc has to explain that mapping in prose. The positive click goes to `listener::onPositive` and the outline click to `listener::onNegative`. In `AdditionalDialogs` the two callers, the cancel end-date dialog and the zero-cost drop-off dialog, pass labels such as `button_no` and `cancel_dialog_cancel` by position-like names. A reader has to open the helper to learn which label is the primary button. Nothing is behaviourally wrong today; the problem is purely readability and the risk of a future swap.

I rename the parameters to `positiveButtonText` and `outlineButtonText`, matching the downstream `buttonTextPositive` and `buttonTextOutline`. That lets the KDoc drop the mapping note. I could instead keep the old names and improve the comment, but that leaves the call sites opaque. Reordering to positional arguments would be worse. The extension is `internal`, so the two callers here probably cover every use, though I'd search the module for other named `button1` and `button2` uses before finishing. Each label keeps its role, so rendering and click handling are unchanged, and a compile check is the main verification.